The placeholder model that marks an absent nested object goes by different names across the model classes: EMPTY_INSTANCE, defaultInstance and emptyInstance. One consistent name is wanted so the null-mapping getters read the same everywhere and are easier to grep and maintain.

Today readNode asks getCachedModel for slot 2 and passes GraphQLNode.EMPTY_INSTANCE as the sentinel for a missing node. It then returns null when the cached value is that same object, so callers never see the placeholder. Sibling model classes do the same thing but refer to the sentinel as EMPTY_INSTANCE, defaultInstance or emptyInstance. I am settling on DEFAULT_INSTANCE for all of them. It is a constant-style name, and none of the getters already call it that.

This is a rename only. The slot, the key and the identity comparison stay the same. Every reference has to change together, including the explanatory comment here, and probably the declarations on GraphQLNode, GraphQLStory, GraphQLProfile, GraphQLActor and GraphQLFeedback. Mixing old and new names would fail to compile. A test should confirm that an absent node still comes back as null and a present one comes back as itself.